In the process module item provider, the commands that add tools, artifacts or stake holders report their affected object from a cache that only `getChildren` fills. If a command runs before the tree has been expanded, the affected object comes back as a collection holding null. Selection and refresh in the editor then break. Also, when the provider is disposed, the cached group nodes are only dropped and never disposed, so they can stay attached as adapters. Commands should always report a real group node, and disposal should clean up every group node it owns.

Right now the wrapped create/add commands for tools, artifacts and stake holders override `getAffectedObjects`. When the module itself is among the affected objects, they swap in `Collections.singleton(toolsCollectionMap.get(processModule))` or the matching artifacts or stake holders map. The comment there admits that these three maps are only filled by `getChildren`. The bindings, parameters and types nodes are different: their getters create them on demand. So if nobody has asked for the children yet, as with a command run from code, an undo/redo in a fresh editor or a collapsed tree, the lookup returns null. The affected-objects collection then contains null, which the viewer can't select or reveal.

The fix that fits the code already here is to give the other three groups the same lazy behaviour the bindings, parameters and types getters have. I'll add private helpers that look up the provider in its map and, if it's missing, build a new `ToolsCollectionItemProvider` (or the artifacts or stake holders one) with `getAdapterFactory()` and the module, put it in the map and return it. The command overrides will call these helpers. Probably `getChildren` should use them too, so creation happens in one place. I need to check how `getChildren` builds these nodes now, to make sure the helper makes the same kind of object with the same constructor arguments. Otherwise a node created through a command and one created through the tree could differ. Putting a null check inside the command wouldn't help: it would just drop the module from the affected set, and the editor would lose the new element.

The other change is in `dispose`. It calls `super.dispose()` and then only clears the six maps. These group nodes are `ItemProviderAdapter`s, and they may have adapted themselves onto the module or registered listeners, so clearing the maps without disposing them can leave stale adapters behind. I'll add a small static `disposeAll` that takes a `Map<?, ? extends ItemProviderAdapter>`, calls `dispose` on each value and then clears the map. I'll use it for all six maps. I need to confirm that the bindings, parameters and types providers are `ItemProviderAdapter` subclasses so the generic bound holds.

For edge cases: `dispose` can run more than once, and the second time the maps are already empty, so it does nothing. If a command asks for a node after disposal, the helper just makes a new one, which matches the existing comment that a later `getChildren` creates fresh nodes. The affected-objects swap still happens only when `affected.contains(owner)`; otherwise the inner command's result passes through unchanged.

I also need to check that no other code in the file reads the three maps directly and expects null for "not yet shown". Anything that does should switch to the helper or keep its null handling on purpose.

A test should build a module provider, never call `getChildren`, then create and run an add-tool command (and the artifact and stake holder versions). It should check that `getAffectedObjects` returns exactly one non-null group node, and that a later `getChildren` includes that same instance. A second test should call `getChildren`, then `dispose`, and check that the group nodes were disposed, for example that they are no longer among the module's adapters.